Several local names in the Utils helpers are misleading. loadPreferences reads any preference key but stores the result in a variable called userId. getFormatedDateString uses an unclear calendar name, cMonthYearslH. I want these renamed to say what they hold, so the helpers read correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

loadPreferences takes a preferenceType key and reads it from the SharedPreferences named after the package. It defaults to an empty string and swallows any exception. Its local is called userId even though the method serves any key, so a reader could think it only fetches the user id. I'll call it value. getFormatedDateString builds a Calendar, sets year, month and date on it, and formats it with the given pattern. Its local name, cMonthYearslH, is unclear, and plain calendar says what it is.

These are purely local renames. The signatures, the empty-string default, the empty catch and the formatting logic all stay as they are. No callers need to change, and I'm not fixing anything else while I'm here. The same cleanup touches other classes with the same kind of rename, such as imageUrl in FullImageActivity and addPastModel in the trip fragments. That keeps naming consistent without touching logic. Existing behaviour is the thing to pin down. A test could check that loadPreferences returns "" for a missing key and the stored string for a present one. It could also check that getFormatedDateString with a known year, month (zero-based, as Calendar expects) and day formats as expected.